PlannerAdapter is hard to read because it is full of bare numbers. Date format styles are passed as 1 and 0, paint flags appear as 16 and -17, visibility as 8 and 0, and a colour as -3355444. Comments have to explain what each of these means. Local names are cryptic (tvTitle, catName, textCol, txtCol), and there are needless casts. One comment refers to an unexplained v(). The code should state its intent directly through the framework's named values and clear local names, so that readers no longer depend on comments. Behaviour must stay exactly the same.

Right now PlannerAdapter creates its two date formats with DateFormat.getDateInstance(1, ...) and getDateInstance(0, ...). A comment beside them maps 1 to LONG and 0 to FULL. applyDoneStyle ORs 16 into the title's paint flags, and bindTitle masks with -17. The doc comments explain that 16 is the strike-through flag and that -17 is its complement. The extra and value text views are hidden with setVisibility(8) and shown with setVisibility(0). The category background colour is withAlpha(-3355444, 0.5F). Each of these numbers only makes sense with the comment next to it, and the colour has no explanation at all.

Nothing here is broken. What is needed is to make the intent readable. The framework already has names for every one of these values: DateFormat.LONG and DateFormat.FULL, Paint.STRIKE_THRU_TEXT_FLAG, View.GONE and View.VISIBLE, and Color.LTGRAY, which is 0xFFCCCCCC and equal to -3355444. Using the constants directly is better than adding local named constants of my own, because the platform names are what a reader will recognise. For clearing the strike-through I'll write flags & ~Paint.STRIKE_THRU_TEXT_FLAG instead of keeping -17. ~16 equals -17, so the result is identical, and the form makes clear that only that one bit is cleared. Once the constants speak for themselves, I can trim the comments that only translated numbers. I keep the parts that still add information: the locale comes from localeConfig and not the context, and the two backgrounds are copies at 0.2 alpha.

I'll rename the locals as well. tvTitle becomes title, to match bindTitle and bindCategory, which already use title. catName becomes categoryName, and textCol and txtCol both become textColor. These are local only, so nothing outside the methods changes.

Two casts can go. In bindCategory the iteration casts this.categories to Iterable before calling iterator(). That cast is redundant only if the field's declared type is already an Iterable, such as a List, so I need to confirm the declaration before removing it. In onCreateViewHolder the local is declared as Object and cast to RecyclerView.ViewHolder on return. Declaring it as RecyclerView.ViewHolder works as long as each branch assigns a ViewHolder subclass. The task branch builds a TaskViewHolder. The day-header branch and the viewType 2 branch probably build ViewHolder subclasses too, but I should check them when I compile. The comment in TaskClickListener mentions v(), while the code calls getAdapterPosition(). I'll make the comment name the method that is actually called.

I also need new imports for android.graphics.Color and android.graphics.Paint. View is already imported, so View.GONE and View.VISIBLE need nothing extra. I'm leaving other magic values alone, including the 0.2F and 0.5F alphas and the 8.0F corner radius. Unlike the others, they have no framework names to replace them with.

There should be no behavioural difference, so the tests should confirm that. For a done task, the title should have the strike-through flag set and use the done colour. When bindTitle reruns on a recycled row, the flag should be cleared and the primary text colour restored, and no other paint flags should be disturbed. The extra text should be GONE when the layout is Hidden, VISIBLE with a light-grey background at half alpha when it is Visible, and the title should carry the category name in parentheses when it is OnlyText. Dates should format in LONG and FULL styles using the localeConfig locale.